The click, check and long-press handlers in the linkage list adapter ask each view holder for its index through a method with an unclear name, ᵢﾞ(). Nobody reading the code can tell what it returns, and it is probably not the standard RecyclerView holder API. The handlers should report the item's current adapter position in the usual, readable way, with the same behaviour as today. The other list adapters that use the same call need the same treatment.

The adapter attaches its listeners once, in onCreateViewHolder, rather than on every bind. The comment there says why: each click should ask the holder for its position at that moment, not use an index captured earlier. The checkbox handler toggles checkedImage first. It then calls setLinkageEnable with the holder's index and the new checked state, and only after that notifies checkListener. The item click goes to itemClickListener.onIndexSelected and the long press to longClickListener.onValueSelected. All four calls get the index from holder.ᵢﾞ(), and it is unclear what that method is. In context it is clearly meant to be the holder's live adapter position, so I am replacing it with getAdapterPosition().

I am not moving to the index that onBindViewHolder receives. Capturing that value in a closure would go stale when items shift, and that is exactly what the existing comment warns against. I am also keeping the order as it is: toggle first, update the entity, then notify the listener. The long-press handler goes on returning true, so the plain click does not fire as well. getAdapterPosition() can return NO_POSITION while a holder is being removed. None of these handlers check for that, so it still needs a look on its own.

The same call appears in the timing, defence, base timing, timing device and scene list adapters. There I keep the "- 1" header offset wherever it already exists. A test should check three things. After an insertion above an item, a click reports the item's current position. A check toggle passes the new state to both setLinkageEnable and the listener. A long press does not also trigger the click listener.